When storing an invoice line with the changed quantity fails, the error is logged and saving the rest of the form goes on, but the transaction opened for that line is left open. A failed line should leave no half-finished transaction behind, so later saves start clean.

In the quantity-change handling of FacturaPanel, I call getWorkspace().beginTransaction(), then store the "lineafactura" line, commit, and recalculate the invoice. If store or commit throws a PersistenceException, the catch only logs it through Log.e and carries on, so the transaction begun just before stays open. Whatever the form saves next then probably runs inside that stale transaction, or trips over it when it begins its own. Catching and not rethrowing is intended here, because the rest of the form must still be saved. So the fix is not to rethrow. It is to call getWorkspace().rollback() inside the catch before logging, and to update the comment to say the failure rolls back.

One edge case needs a look: if commit itself fails partway, I should check that the workspace's rollback still works after a failed commit and does not throw. Otherwise the log call would be skipped and the exception would escape. Recalculate is never reached on failure, which is right. A test should force store to throw and then check that rollback is called, that the error is logged, and that a later transaction on the same workspace begins and commits normally.